The face-recognition view model names its parameters after fields the backend no longer uses. faceRec takes filePath, documentNo and face_url, and livenessRec takes faceId, deltaTime, deviceType and face_url. The API layer now expects name, ID number and phone for face recognition, and name, ID number, type and an image file for liveness. Callers should see parameter names that match what is actually sent, so they pass the right values.

Right now FaceRecognizeViewModel.faceRec forwards filePath, documentNo and face_url to MainApi.faceRec in that order. MainApi.faceRec is now typed as name, idCard and phone. livenessRec does the same with faceId, deltaTime, deviceType and face_url, while MainApi.livenessRec now takes name, idCard, type and a MultipartBody.Part. All of these are Strings apart from the part, so nothing fails to compile. The risk is that callers fill in values based on the stale names. I'll rename the view model parameters to name, idNum, phone and to name, idNum, type, file, and forward them in the same positions. The signatures keep the same arity and types, so no adapter is needed and existing call sites still compile.

Call sites in the activities still need a look to confirm they pass name, ID number and phone, or type, and not the old values. Callback dispatch stays the same, including the unboxed getCode() in livenessRec. A test should check that each argument reaches the matching MainApi position.